Several Robolectric test classes (the main screen tests, the period repository, the paywall flow, sticker adding and the breast self-exam) each carry their own copy of the same setup. Each starts a backend stub once per class, points the app's base URL property at it, and stops it afterwards. Each also clears WorkManager's static instances after every test. The copies are starting to drift, for example listOf in some and arrayOf in others. I want this setup to live in one shared place that every test class uses, so that a fix or change to it is made only once.

Today each test class has its own companion object holding a lateinit BackendStub. Its @BeforeClass method calls BackendStub.start(0) and sets NetworkDataSource.BASE_URL_PROPERTY to the stub's baseUrl(). Its @AfterClass method stops the stub and clears that property. Each class also has an @After method that reflects into WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance. PeriodRepositoryTest's comment explains why: each test's new MiaApp initialises WorkManager, so those statics must be empty. The logic is the same everywhere, and only the collection type differs between files.

I'll put the stub lifecycle in a shared object, TestBackend, with start() and stop(). It will expose the running stub as backend, because PaymentFlowTest refers to backend directly and can import it. The reflective reset becomes a top-level forgetWorkManagerStatics() in the health.mia.app test package. I'll keep the JUnit annotations in each class, as one-line @BeforeClass/@AfterClass/@After functions that delegate, and I won't move to a base class or a rule. Several of these tests have unrelated superclasses or none (MainScreenTest is itself abstract), so the delegating functions are the smallest change that keeps JUnit's lifecycle exactly as it is.

One edge case is ordering. Because TestBackend is a single object, start() must be safe to call again after stop(), since each class starts and stops it in turn. The base URL property also has to be set before the app reads it, so I'll keep that work in @BeforeClass as it is now. Afterwards each class no longer needs its imports of WorkManagerImpl, BackendStub and NetworkDataSource. PeriodRepositoryTest still imports NetworkDataSource, which it probably uses for something else. Existing tests are the check: every class should still pass when run alone and when run together in one JVM.